The project formats and parses dates through several overlapping helpers that use different method and constant names. Examples are TimeUtil, DateFormatUtil and DateUtils with formatDate, formatTime, displayFormat and FORMAT_DATE. Because of this, callers use inconsistent APIs for the same job. All date handling should go through the single consolidated com.sellarel.framework.util.DateUtils. This file's picker helpers should show the same "yyyy-MM-dd" text as before.

Right now PickerDialogs imports com.sellarel.framework.util.TimeUtil. Both fillNowWithSeconds and fillNow call TimeUtil.format(now.getTimeInMillis(), "yyyy-MM-dd") to fill the date field. The time fields come straight from Calendar and are unaffected. The wider effort moves every caller onto com.sellarel.framework.util.DateUtils. In other callers, formatDate becomes format and formatTime becomes formatDateTime, so DateUtils exposes a format(long millis, String pattern) with the same shape. The simplest fit here is therefore to swap the import and the two call sites. Neither a new wrapper nor an inline SimpleDateFormat is needed. Keeping the literal pattern avoids depending on whichever pattern constant DateUtils ends up exposing.

Edge cases are limited. The argument is already milliseconds from Calendar, so no seconds-to-millis scaling is involved, unlike some other callers. I still need to check whether any other code in this package still references TimeUtil before it can go away. A test should pin down that fillNow and fillNowWithSeconds still write today's date as "yyyy-MM-dd" in the device default time zone. It should also check the existing "%02d:%02d" time text from fillNow.